The socket config request encodes its "meta" query parameter through the project's own TextFormat wrapper. Other places are moving to kotlinx.serialization's Json, and this call should follow. The request must keep the same behaviour: it sends meta when encoding succeeds and leaves the parameter out when it fails.

Right now the socket config call in LiveTrackingFrameworkRemoteDataSourceImpl serializes a ChaloSocketConfigRequestQueryModel with TextFormat.defaultFormat.encodeToString and the model's generated serializer. The result goes into the "meta" query parameter. If encoding throws, the exception is swallowed and jsonBody is null, so queryParams is null and the request goes out with no query parameters. The goal is to stop depending on TextFormat here, as the Inai SDK and crashlytics code are doing, and to use kotlinx.serialization's Json directly.

The model's serializer is already passed explicitly, so I can call Json.encodeToString with the same two arguments. I keep the try/catch and the null fallback exactly as they are. One open question is whether TextFormat.defaultFormat was configured differently from the default Json, for example around defaults or explicit nulls. That probably changes the meta string, and I still need to check it. A test should pin down the exact meta value for a sample request model.